Binding click handlers start their view-model coroutines through a custom CoroutineUtils.launch helper. The Java call sites also pass an unexplained trailing 3 and a null. Switch these handlers to the standard coroutine launch on the view model's scope, so the start behaviour is plain and readable.

In WelveVioBindingImpl, the handler for this click dismisses any progress dialog, shows the loading dialog, and then runs GetDefaultAccountsContinuation(viewModel) through CoroutineUtils.launch(viewModel.viewModelScope). The wrapper adds nothing that a reader can see at the call site. In the Java bindings it takes a null second argument and a magic 3, and the comments there can only say that these are passed through. The plainest fix is to call launch directly on viewModelScope. In Kotlin that means the kotlinx.coroutines.launch extension with default context and start. In Java it means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This probably matches what the null and 3 stood for, namely default parameters, but I still need to check the helper to confirm it.

The progress dialog still comes up before the launch, so the UI order stays the same. Every other CoroutineUtils call site needs the same swap, and every CoroutineUtils import has to go. That includes ResetPwd, Enroll, Rewards, VirtualCardOrg, CardValidation, KioskProfile and SavingsClose, plus any other files. A test should pin down that tapping the button shows loading and then calls the default-accounts fetch on viewModelScope.